Choosing volunteers on a job period and pressing Change does not reliably reach a working replace screen. The list of volunteers being replaced is handed over in a way that does not survive the fragment being created or recreated by the framework. The replace screen should always know who is being replaced, so it can show the count and the "Replace … with" wording and then save the swap correctly.

Today FillJobSlotsFragment keeps `replacementList` in a plain field that a caller fills through setReplacementList. The comments admit this only works if the call happens before `viewFirstShown`, which passes the list to `jobSlotListView.setData`. In replace mode the header also calls `replacementList.size()`. If the system rebuilds the fragment, or a navigation path creates it without making that call, the field is null. The header can then crash, and the slot list gets no volunteers. The job and period ids already come from the arguments bundle in onCreate, so I will read the list the same way, as a serializable "Volunteers" argument next to "jobId" and "periodId". The caller has to put a serializable List<Volunteer> there. That is probably an ArrayList, and Volunteer must be Serializable, which I still need to check. The cast is unchecked. Callers that open the fragment, and the setter itself, probably need updating, and the comments should point at the argument instead.

The test should drive the real flow from the job detail. It ticks Dana Brooks in a later period, presses btnChange, and expects FillJobSlotsFragment with "(1)" and "Replace Dana Brooks with". It then adds Nguyen, confirms the dialog and saves. Finally it checks on the server that the period has exactly one volunteer, Nguyen's account 5202.